The settings screen's change observer no longer matches SettingsActivity. It still expects the old settings view model and a separate loading indicator. The activity now probably holds the shared profile view model and shows loading through its layout binding. The observer should read the member id and id code from that view model and drive loading through the binding, so the settings fragment opens with the right member and the loader still shows.

SettingsChangeObserver serves two streams, chosen by type. For type 0 it builds a new SettingsFragment. It reads memberId and memberIdCode from activity.viewModel, which it types as SettingsActivityViewModel, and passes them as fragment arguments at emission time. For any other type it unboxes obj as a Boolean and calls activity.loadingIndicator.setShowing. SettingsFragment already takes ProfileViewModel as its activity-scoped sharedViewModel, the one documented as holding the member's id code and id. So the activity's viewModel is probably that same ProfileViewModel, and loading probably goes through the binding now, not a standalone indicator.

I could cast or bridge the old type, but retyping the local to ProfileViewModel and calling activity.binding.setLoading is the direct fix. I still need to confirm that ProfileViewModel exposes memberId and memberIdCode as readable fields, and that the activity's binding really has setLoading and is reachable from here. The null-unboxing behaviour stays as it is. A test should check that a type-0 emission passes ProfileViewModel's current memberId and memberIdCode into the fragment arguments, and that a Boolean emission sets the binding's loading state.